The login-start event names its code a "result code", but the value is the request code: it says which screen to open after login and is handed to startActivityForResult. The misleading name invites confusion with the result code that onActivityResult receives. The field, constructors, getter and docs should say "request code", and callers should use the new name.

Today StartLoginEvent stores an int named resultCode, and getResultCode returns it. The constructor chain fills in START_NONE for anything left out, and no value is checked against the START_ constants. The subscriber in GenericActivity uses this one value twice: as the ACTIVITY_TO_START extra and as the request code for startActivityForResult. That makes it a request code by definition. Android's separate result code comes back from LoginActivity, and the current name blurs the two.

I rename the field, the constructor parameters, the getter (to getRequestCode) and the Javadoc, and I leave the behavior exactly as it is. I choose renaming over adding an alias getter so the wrong name does not live on. Every caller of getResultCode has to switch. The GenericActivity subscriber is one of them, and a project-wide search should find any others. A test should confirm that the default constructor yields START_NONE for both values, that the one-argument constructor keeps the request code and defaults the state, and that out-of-range ints pass through unchanged.